The three audio setting screens (rewind/forward, repeat and speed) do not build against a base activity the project actually has. They extend a base class imported from different, unclear packages, pass it a number saying which kind of screen they are, and rely on state and helpers it exposes. Meanwhile the project's own AudioSettingActivity takes no such number. It reads the saved player setting through helpers whose names are unclear. All three screens should share the one base activity. The saved setting, or the default on first launch, must still load before any choice is made.

AudioSettingActivity today is a parameterless abstract activity. It holds a lateinit savedAudioSetting and a lateinit selectedOptional. It reads the stored JSON through getAppDelegate().getRepositories().getKvStore(). When nothing is stored it falls back to a default JSON string. It parses the JSON with JsonBuilder, an unclear s.a(builder, builder) call, JsonUtil.NO_ANNOTATIONS and JsonText.source. A null result throws IllegalArgumentException. The subclasses expect more than this. They call the base constructor with 0, 1 or 2. The speed screen writes to a `settings` object while still in onCreate, toggles a readiness flag in its init block, and registers a context-available hook. A lateinit selectedOptional would throw if the screen touched it before it was assigned.

I am giving the base a `kind: Int` constructor parameter and documenting it as 0 rewind/forward, 1 repeat, 2 speed. selectedOptional becomes an eagerly created empty AudioSettingEntityOptional, so screens can write to it right away, and `setting` exposes it. I am also adding an `injected` flag with an `inject()` override that sets it, so subclasses can wire it through addOnContextAvailableListener. For parsing I am using Moshi with KotlinJsonAdapterFactory, which handles Kotlin classes. That probably needs the Moshi kotlin-reflect artifact in the build, and I still need to check for it. I am reading the store by constructing RepositoryKvStore(this) directly. I still need to confirm that its constructor accepts the activity and sees the same data as the delegate's instance.

The default JSON string, the null check and the exception message stay as they are. The subclasses switch their imports to app.audiosettings.AudioSettingActivity and rename their accesses to match. The tests should pin several behaviours. The default string must parse to repeatType NONE, rewind and forward TWO_SEC, and speed X100. A stored "null" must throw the IllegalArgumentException. Writing to `setting` before any other setup must not throw. A fresh speed screen must have `injected` false until its context becomes available.